The test helpers that tap a label still scroll it into view first by requesting its rectangle on screen, then idle the looper before touching it. That is extra scrolling and an extra wait before each touch. Tapping should be as plain as in the shared test helper: wait until the label shows, then touch it.

In BackgroundTest, the private tap helper waits until AppTest.label finds the text under root. It then looks the label up again, calls requestRectangleOnScreen with a Rect of its own size, runs an empty until { true } so the looper turns, and finally calls AppTest.tap. The other test classes repeat the same scroll-then-touch pattern. I want each one to rely on AppTest.tap for the touch instead of carrying its own scroll step. AppTest.tap is already what this helper ends with, so here the change is to drop the scroll request and the empty wait between finding the label and tapping it. After that the Rect import has no use.

I keep the first until, because it is what lets the helper wait for pages that are still loading. The companion test classes need the same cleanup so that no tap path still asks to be scrolled on screen. For tests, I want the existing flows that use tap and tapOnPage, such as the "User not found" toast path, to keep passing with the shorter helper. In particular, a label that sits low on the page should still be reached without the explicit scroll request, and I still need to run the tests to confirm that.